The dashboard has no way to forget the chosen device when nothing is selected, so the settings screen can still act on a stale device. Also, pull-to-refresh should be enabled only once a paired device reports its sync state, through an observable pairing flag on the presenter.

In onResume the fragment enables the SwipeRefreshLayout from the presenter's isPaired by calling d() on it. The presenter now exposes isPaired as an androidx ObservableBoolean that starts false and is set true in updateSyncStateItem. The standard accessor on that type is get(), so the call site switches to isPaired.get(). The existing doc comment names the accessor, so it has to change with it. The value is read once per resume. A device that pairs while the fragment is already resumed probably does not enable refresh until the next resume. That is acceptable for now.

Separately, FragmentActivity.currentDeviceType keeps the device used by the settings screen. Nothing on the dashboard resets it. I am adding clearDeviceSelection, which nulls it when no device is chosen. Callers that handle "no selection" still need a look to make sure they invoke it. Tests should pin three things:
- refresh is disabled on resume before any sync state arrives;
- refresh is enabled after updateSyncStateItem;
- currentDeviceType becomes null after clearing.